The Javadoc and inline comments on Template1 say placeholders are numbered starting at one, as in {1}, {2}. Readers following that will write templates with the wrong indices. The documentation should describe the zero-based numbering the class actually uses, starting at {0}.

Template1's two constructors both describe scanning the template for placeholders like {1}, {2}, and so on. The comment in expand(Object parameter0) says parameter0 fills {1} with the default braces. The parameter itself is named parameter0, which suggests zero-based numbering. I'm inferring that AbstractPositionalParametersTemplate indexes from zero. I'll confirm that in its parsing code before I rely on it.

The behaviour is correct and only the docs are wrong, so I'll change text only. Renumbering the parser to match the docs would break existing callers. In all three places I'll shift the examples down by one, so they read {0}, {1}. I'll leave the signatures and the internalExpand call as they are. The other TemplateN classes probably repeat the same wording, so they need the same fix. An existing test that expands "{0}" with one argument would pin down the documented behaviour. If none exists, I'll add one.